FormulaTextWatcher no longer compiles because CalculatorFragment has renamed its members. The formula view, cursor position, easter-egg flag and cursor setter now use new names. The watcher needs to use the fragment's current names so the build passes again. Its behaviour must stay the same: clamping the cursor, keeping the selection in sync, and showing "0" under touch exploration.

Right now the watcher holds a weak reference to CalculatorFragment. In onTextChanged it reads formulaView.length() and cursorPosition. If the cursor is past the end it logs an error and clamps the cursor with setCursorPosition(length); either way it then calls setSelection with the fragment's cursor position. In the second callback, when touch exploration is on and the text is blank and easterEggShown is false, it sets the text to digit_0 and the content description to input_0. The fragment now uses member-style names: mFormulaView, mCursorPosition and mIsEggShown. The setter is now setCursorPositionStart. The old references probably fail to resolve.

I'll point each access at the new name and leave the logic as it is. I won't add wrapper getters on the fragment, because that would keep two names for the same state. I still need to check that setCursorPositionStart really just sets the cursor value the way the old setter did, and doesn't also move the selection or do extra work. If it does something else, the clamp behaves differently. A test should check two things: text shorter than the stored cursor gets clamped to its length and the selection follows, and blank input under touch exploration shows "0".